Some RHCard tests in RHCardJobsTest are flaky or pass for the wrong reason. The two withdraw tests wait only until the remainder text matches the expected balance, then type into the form and tap submit. The screen may not be ready to take a submit at that point. The history test clicks the whole row rather than the part of the row that should open the detail screen. The tests should act only once the screen is truly usable, and they should click what a user would actually tap.

Right now both withdraw tests start RHCardWithdrawActivity and call TestEnv.waitFor until tv_remainder shows the balance they passed in. After that they type into et_recharge_money and et_bankNo and call performClick on bt_submit. The remainder text is a poor readiness signal. It probably comes straight from the "money" extra, so it can match before the activity has finished loading and attached a click listener to bt_submit. In that case performClick does nothing and the test fails, or it passes by luck, depending on timing.

I want to wait on the condition the test actually depends on: bt_submit.hasOnClickListeners(), meaning the form is armed. Once that holds, the remainder is no longer something to poll. It becomes a plain assertEquals against the balance, so a wrong value fails at once instead of timing out. I prefer this over a longer wait, or waiting on both conditions inside one lambda, because the failure message then tells apart "never armed" from "wrong remainder".

In the history test, performClick on rows.getChildAt(0) clicks the item's root view. The click handler probably sits on an inner view, contentPanel, perhaps inside a swipe or slide layout. Clicking the root may open nothing at all, or it may open something only by accident. Clicking contentPanel matches a real tap. The test should still pin down that waitForStarted returns an intent for descType, and that the detail screen starts from that intent.